The selection game below-image list provider still reaches the list emptiness helper through a companion that no longer exists, since that helper is now a plain singleton. The provider should build against it again, and the app-icon section should appear exactly when it did before.

When binding an item, the provider loads the banner image and finds the app icon view. It then takes the first entry of getHomeAppInfoDatas(), or null when that list is null, and passes it to isEmpty on a local ListUtils reference. It only shows the app info when the result is not empty. That local reference is typed as ListUtils.Companion. Now that ListUtils is a Kotlin object, there is no Companion to reach, so this file no longer compiles.

Since isEmpty carries @JvmStatic, I could call it statically. But taking ListUtils.INSTANCE keeps the local variable and touches one line. Under the new isEmpty, null counts as empty and any entity counts as not empty, because an entity is not a text, collection, map or array. So a null list still skips the app info and a present first entry still shows it. Other Java call sites that still use ListUtils.Companion probably break the same way and need a look. A test should check two cases: a null list leaves the app info unbound, and a list with an entity binds it.